When the app asks the rider to rate it while the finish-order screen is not in front, the rating dialog never appears and the app does not ask again. This happens when the request arrives as the sharing/invite screen is closing. The rider should see "Do you like the app?" once they are back on the finish screen, because otherwise the rating prompt is lost for good.

FinishOrderActivity sets rateDialogShown to true and then calls dialog.show on a RateAppDialog. The comment on that code says DialogFragment.show throws IllegalStateException once the state is saved, and the catch only logs the exception. If the request comes while SharingActivity is on top, this screen is probably stopped with its state saved, so show throws. The flag is already true, so the prompt is gone for good. I keep setting the flag first rather than retrying later. The simplest fix is to add the dialog with a fragment transaction and commitAllowingStateLoss. The fragment manager then keeps the dialog and brings it up when the screen starts again. One edge case: if the process saves state and the activity is recreated, the uncommitted state may be lost and the dialog with it. I think that is acceptable for a rating prompt. The try/catch stays.

A test should cover the path where the invite screen opens after a finished trip. Closing it with close_screen_img should return to FinishOrderActivity, and that screen should then show "Do you like the app?". Reaching that point needs enough launches for sharing and the rating to be due. I'm adding that to OrderCardPaymentTest.